The connection pool factory carries needless clutter. A lookup result is cast into a temporary variable only to be returned at once. Pool closing goes through an extra intermediate object and a null check that can never fail. Clean this up without changing behaviour, so the code reads plainly and stays easy to maintain.

When getting a pool, the code fetches the entry from poolList by name, casts it to ConnectionPool into a local `cp`, and returns that local. The local adds nothing, so the cast result can be returned directly. closeConnectionPool is worse. It removes the entry into an `Object objs` and returns if that is null. It then casts to ConnectionPoolProxy and checks the proxy for null again. That second check cannot fail, because the earlier return already ruled out null. I plan to cast the result of remove straight to ConnectionPoolProxy, return early on null, and then call pool.close().

Behaviour has to stay the same. A null poolName still returns before anything is touched. An unknown name still gets null from remove and returns quietly. The cast still runs on a non-null entry exactly as before, so a wrongly typed entry fails the same way. The method stays static synchronized.

This is the same kind of tidy-up going on in related classes. A test should pin three things: closing a registered pool closes it and drops it from poolList, closing an unknown or null name is a no-op, and a second lookup returns the same cached pool.